The cart request code still expects the old user account object when building order requests for a signed-in user, but the app now represents the signed-in user with its connected-session state (ConnectedState). Callers in that mode cannot hand over what they actually hold. The order request dispatcher should accept the connected state in its user mode and keep producing the same requests in its other modes. The surrounding request blocks should stay consistent with it, so the cart package builds cleanly against the new types.

The dispatcher is one class with several constructors that set a mode and store loosely typed fields: services is Any?, and city is either a city string or a CmsApi. invoke switches on the mode. Mode 0 casts services to CmsDeliveryClient and builds a delivery URL. Mode 1 casts city to CmsApi and services to UserAccount. The later mode adds auth headers and casts services to HttpOmsClient. Because the fields are Any?, the type is only checked at these casts. The user is now carried as ConnectedState, and the URL builder classes this file delegates to have new names in sibling files. So this file no longer lines up with its neighbours.

I could replace the mode integer with a sealed hierarchy. The sibling blocks, such as the billing-address block and the relay URL builder, use the same mode-plus-cast shape, though. Changing only this one would be inconsistent and a much larger edit. I'll keep the shape and swap the types. That means the import, the mode-1 constructor parameter, the cast in invoke, and the KDoc on services, which names the held types, all change together. The builder calls also need their new names.

The main risk is the cast. If the constructor takes ConnectedState but invoke still casts to UserAccount, the code compiles and only fails when the request is built. Mode 0 and the later mode should behave exactly as before. A test should build a dispatcher with each constructor and apply it to a request builder. It should check that the user mode with a ConnectedState produces a URL without a cast failure, and that the OMS mode still adds the auth headers. The same kind of check probably belongs on the other request blocks that now take ConnectedState.